The close button on the counter-limit dialog, which appears when a user reaches the count limit, is wired to a helper whose name says it shows an interstitial ad. Its own description says it only logs an ad event for the main screen. The name misleads anyone reading the dialog code. It should be named for its role as the dialog's cancel action, with no change in behaviour.

When `hasReachedLimit` is true, `MultiClickListener` builds the counter-limit dialog with three actions. `OpenPremiumAction` backs the premium button and `ShowAdThenReloadAction` backs the watch-ad button. `ShowInterstitialAction`, held in a local named `showInterstitialOrLoadAction`, is passed to `CancelDismissClickListener` for `imgCancel`. That listener runs the action first and then dismisses the dialog. Both the class name and the local name claim an interstitial is shown, or shown-or-loaded, but the class doc says it logs an ad event. Someone tracing why tapping cancel does or does not show an ad would be misled. Whatever the body does, and whether it ever shows an ad, still needs a look before anyone relies on the new name.

I'd rather name the action after where it is used than after a guess at what it does. I also considered having `CancelDismissClickListener` accept any `Function0`. I'm keeping its typed constructor to keep this change small. The rename touches the class, its constructor, the local variable, the listener's constructor parameter and the listener's doc comment, which currently says "interstitial action". The order stays as it is: action first, then dismiss. A test should check that tapping cancel still runs the action while the dialog is showing and then dismisses it.